When a movie is saved, its budget and revenue are not written to the database, so those values are gone the next time the movie is loaded. Both should be stored with the movie. The movie counter's list lookup should also go through the list DAO, where lists now live.

The movie save routine fills a ContentValues with location, collection id, tags and the other fields. It never puts budget or revenue, so whatever the Movie object carries is dropped on every insert. I am adding two puts using MovieColumn.COLUMN_BUDGET and COLUMN_REVENUE with the movie's getters. That assumes the table and the enum already define those columns, and the read path fills them back. I need to check that, along with any schema upgrade. Null values need a check too: they should just write null.

Separately, refreshMovieCounter gets the lists via dbHelper.getEpisodeDao().getAllLists(). List access is moving to getListDao().getAll(), and SeriesDAO switches the same way while ListManagementActivity moves from getListDao().findAll(), so I follow that here and leave the counter logic alone. A test should save a movie with a budget and revenue set, reload it, and find both values unchanged.